Key-piece sockets on a level do not work from a fresh start: the piece set and the key icons get set up only when a save is restored, so a newly loaded level shows no empty set. The guard alarm also never brings out the unit it names. Sockets, their icons and the alarm should all work from a fresh level and after a reload.

When a save is restored, the hero reads unlockTimesCount and then draws the icons inline. If the count is 0 or more, it walks keyPieces, makes HUD slots 14+2i and 15+2i visible and sets slot 14+2i to 222 or 223. Otherwise it calls resetKeyIcons. Loading a level runs none of this, so keyPieces and the icons depend on whatever state came before. The level loader in GameEngine is gaining a pass that gathers the sockets (trigger kind 16), sorts their pieces, and sets keyPieces and unlockTimesCount. That pass needs the same icon drawing. I will move the drawing into GameEngine.showKeyIcons and call it from both places, so the two paths cannot drift apart. The inline loop also assumed keyPieces was set whenever the count was not negative, and the shared helper should keep that assumption true on both paths.

The alarm check in CombatUnit reads HeroPlayer.alertEnabled. Nothing seems to raise that flag, so the alert branch probably never runs. I will switch the check to alarmOn and drop alertEnabled, after making sure nothing else reads it. Tests on level 4 should cover several things: pieces accepted in rising order, with the count returning to -1 once the set is complete; a piece given out of order, which hurts the hero and leaves the count at 0; and the alarm bringing out the named unit.